Gift panel logic is tied to the single GiftPanelItem class, so panel variants with different styles, receivers or gift loaders cannot reuse it. The panel needs a generic base that variants can extend. Helpers such as the scroll-to-position listener should work with any panel variant.

Right now ScrollToPositionListener holds a GiftPanelItem. When the bottom scroll view's scrollX equals targetPosition, it first unregisters itself through GiftPanelItem.getBottomScrollView(panel). It unregisters first so that scrolling back to that spot later does not show the view again. Then it calls GiftPanelItem.showNobleExpireView(panel). The panel is becoming BaseGiftPanelDialog<T extends GiftPanelLoader>, so these static accessors move there. The listener has no need for the loader type, which is why the field and constructor take BaseGiftPanelDialog<?>. A concrete subclass would tie it to one variant again.

Its behaviour stays the same: the exact equality check, and the order of detaching before showing. The other panel helpers need the same retyping, including CountInputClickListener, CountSelectedCallback and RepeatGiftPresenter. That presenter also moves to BaseGiftPanelDialog.TabPanelController. A test should reach targetPosition once and check that the noble-expire view appears exactly once. It should then scroll away and back and check the view does not appear again.